The order model's two route slots are named `fromInfo` and `toInfo`. This reads like departure and arrival, but they actually hold the route the customer asked for and the tickets actually bought. Code that builds submit requests, parses order details, and renders the order screens is easy to misread as a result. The slots should carry names that say "expected" versus "real", matching the detail screen's expected and real sections. Behaviour must not change: the same data goes to the same places, and submitting, listing, paying and detail views must work as before.

Today `OrderService` fills `TrainQuery` with two `RouteInfo` objects. The one from the order-detail parsing block for the requested train and seats goes into `setFromInfo`. The one built under the "实买的车次信息" comment, which has ticket numbers and counts, goes into `setToInfo`. The submit-order request reads the train code, stations, first seat code and travel date from `getFromInfo()`. The naming suggests a from/to journey split, but both objects describe a whole train journey with both stations. The real distinction is expected versus actually purchased. The detail activity already separates `expectOrderInfoLayout` from `realOrderInfoLayout`, and treats a null second slot as an unpaid order with no real tickets.

I'm renaming the fields and accessors in `TrainQuery` to `expectInfo` and `realInfo`, rather than adding comments or wrapper getters. Keeping the old names alongside would leave two vocabularies and invite mixing them up. This is a pure rename. `getSubject` and `getBody` keep reading the expected route, the submit request keeps using the expected route's data, and the null check for the real section stays in the same place. Because the class is `Serializable`, renaming private fields changes the serialized form. Any `TrainQuery` passed through intents or persisted across an app update probably needs a look, although instances passed within one running build are fine.

Every caller has to move: `OrderService` in all four spots, `TrainOrderDetailActivity`, the `MainActivity` order list, `OrdersPayTest`, and probably other screens I still need to grep for. Existing tests should pass unchanged apart from the renamed calls. The pay-switch test still checks that the date shown matches the expected route's travel date. I'd also want a test that a parsed order puts the purchased route into `getRealInfo()` and leaves it null when there are no real tickets.